On the "my posts" screen, deleting a note should really remove it. Today the test only checks that the row disappears from the list already on screen, and it deletes a note from the member's page rather than the one he just wrote. A member who deletes his newest note and opens my posts again must no longer see it, and the remaining notes must be listed newest first. Otherwise the deletion looks like it did nothing.

The current test pumps until the traveler fragment's travelerList holds three notes. It takes the member's own note, 第一次写旅咖说, from the notes' data and puts it first, then the two notes from his page in the order the page gives them. It deletes the row at index 1 (大理三日慢游) through the MyTravelerAdapter's last child view and then only checks the in-memory list of that same fragment. That proves the row goes away locally. It proves nothing about whether the deletion survives, and it never deletes the member's freshly written note. That note comes from a different source than the page notes, so it is the case most likely to come back.

The test should delete row 0, the newest note, wait for the list to drop to two, and then build a fresh MyPublishActivity. The new fragment's travelerList should hold only the remaining two. Those two should be ordered newest first, 泸沽湖日出 before 大理三日慢游, which is the reverse of the order the old assertions saw. So the list has to be sorted by date across all sources rather than showing the notes' data note followed by page order. The production code behind this, meaning where my posts reads its notes and what delete does to those sources, still needs a look. A delete that only touches the adapter's list would fail the reopen check.

The mutual fragment check with its single entry stays as it is. The test should pin down three things: the deleted note is absent after reopening, the count is exactly two, and the order is newest first.